In the group detail screens, the callbacks that run after group API calls assume a response object is always there. When a request fails and no response body exists, the "after" step can break. The loading dialog must still close after either success or error.

Two anonymous callbacks in GroupDetailBaseActivity override onAfter with a non-null EmptyResponse2 parameter. Their job is to call super and then run LoadDialog.dismiss(mContext), so the dialog goes away after success or failure. The code comment states that intent. On an error path, though, there is probably no parsed response. Because the parameter is declared non-null, Kotlin's null check would throw before the dismiss runs, and the user would be left with a dialog that never closes.

The base callback's onAfter signature probably now takes a nullable response, or needs to. I'll make the overrides accept EmptyResponse2? so they match it and take null. Neither body reads the response apart from passing it to super, so nothing else inside them changes. Other subclasses and overrides of onAfter across the project still need a check so their signatures match. A test should call onAfter with a null response and an exception, and confirm the dialog is dismissed.